The phone workout screen measures a workout's duration and pause time with the wall clock. If the phone's clock jumps during a workout, because of a network time sync, a manual change or a time-zone update, the elapsed time shown and the duration and pause time saved with the workout come out wrong. They can even come out negative or absurdly large. Active and paused time should count only real time passed since the workout started, unaffected by clock changes. The start time recorded for the workout should still be the real calendar time.

Right now `startSport` stores `startTime` from `System.currentTimeMillis()`. The pause button stores `pauseStart` from that same clock, and on resume it adds the difference to `pauseTime`. `activeMillis()` subtracts `startTime` and `pauseTime` from either `pauseStart` or the current wall time. When the record is built, `setDuration` uses `activeMillis()`, and `setDurPause` adds any pause still in progress, also measured on the wall clock. So every interval depends on a clock that can be set back or forward at any moment. One sync during a run shifts the duration by the size of the jump.

I can't simply switch `startTime` to `SystemClock.elapsedRealtime()`, because it is probably also used elsewhere as a calendar timestamp, for the saved record's start time. Elapsed realtime is time since boot and means nothing as a date. So I'll keep `startTime` as it is and add a separate `startClock` from `elapsedRealtime()`, taken in `startSport`. All interval arithmetic will use the monotonic clock: `pauseStart`, the resume accumulation, `activeMillis()`, and the in-progress pause in `setDurPause`. I'm choosing `elapsedRealtime` over `uptimeMillis` on purpose, because uptime stops while the device sleeps, and a workout keeps running with the screen off.

The main risk is mixing the two clocks. Every subtraction involving `pauseStart` or `startClock` has to use `elapsedRealtime()`, or the results turn into garbage, so I need to search the file for any other use of those fields. A test should drive the clock through Robolectric's `SystemClock` and change the wall clock in between. It should then check that the saved duration and pause time reflect only the elapsed time that passed, while the start time is still a wall-clock value.